Binance API-key permissions come through wrong. Internal-transfer and margin permissions copy the deposit and withdraw values, and the mapper reads response fields that do not match the permissions response. Each permission the app shows should reflect the key's actual restriction flag, plus its expiration time.

Right now BNCAPIPermissionsResponse exposes only an isEnableFutures getter (and probably one for reading) plus getTradingAuthorityExpirationTime. The mapper in ExchangeResponseMapper sets internal transfer from response.enableDeposit and margin from response.enableWithdraw. It reads enableDeposit and enableWithdraw, which do not line up with the response's enableWithdrawals field, and it reads response.expirationTime, which has no matching getter today. So every permission is either mis-sourced or missing. I'll add isEnableWithdrawals, isEnableInternalTransfer and isEnableMargin getters, and rename the expiration getter to getExpirationTime so the Kotlin property the mapper already uses resolves. I'm renaming rather than adding a second accessor because I'd rather not keep two names for one field. Any other callers of the old name still need a look.

In the mapper, each flag reads its own getter. A key's restrictions have no deposit flag, so deposit is always enabled, and I'll say so in a comment. Deliver keeps mirroring futures. A test should pin each KTAPIPermissionsItem flag to its own source field, using responses where the flags differ, and should check that deposit is always true.